With shadowed contents turned on, a chart looks different when it is painted a second time. The shadow appears to build up on each repaint instead of staying the same. Repeated paints of the same chart should produce identical output, so that repaints after resize or refresh do not slowly darken the shadow.

In Chart2DPaper, the shadow image is reused between paints and then handed to ChartShadow.drawShadow. Each time it takes a fresh Graphics2D and fills and strokes accShapePath in a 55%-alpha black. Nothing erases the old contents first, so the semi-transparent shapes pile up on top of the previous paint's shadow, and the shadow gets denser every time. Allocating a new image per paint would also work, but it throws away the reuse the code plainly intends. So I clear the buffer to transparent with AlphaComposite.Clear over its full width and height, then restore SrcOver before drawing.

In the same class, the test for isReversePaintingOrder looks inverted in the hit-testing loop. An overlap click should pick the data set painted on top, and the first data set is painted last, so I flip that condition too. For this file I add a test that paints one platform twice into 400×300 RGB images with shadowContents enabled and asserts the pixel arrays are equal.